The video-lookup code in the remote data manager is hard to read and full of compiler warnings. It uses vague local names such as `apiInterface` for a single request and `ch` for parsed content. It also has needless `!!` and `?.` on values Kotlin already knows are non-null, plus stray spacing. This cleanup goes along with similar tidying in the other data managers and activities. Please make `findVodAddress` read cleanly and build without those warnings. Its behaviour must stay exactly the same: the same header choice, the same parsing, and the same success and error callbacks.

`findVodAddress` builds a `Call<JsonObject>`. For a non-null `user` it calls `apiService.getVideo` with a bearer header from `user.getBearToken()`, and otherwise it calls it without one. It then enqueues a callback. In `onResponse` a successful response's body is checked for `data`. An object carrying `code` is reported as a server error. Otherwise it is parsed into an `ItemWidget`. A non-blank `urlAddress` goes to `foundVideo`. A `pending` status gives `eventNotStarted`, and anything else gives `UnknownError`. A body with an `errors` array reports the first error's message. None of that logic is wrong. The trouble is how it reads.

The names are misleading. `apiInterface` holds one request, not an interface, so I'll call it `request`. `ch` says nothing, so it becomes `content`, and `request` matches the `request`/`callback` naming used in the other data managers. The null assertions are pure noise. `user` is a function parameter already checked against null, so `user!!` is redundant. `response` is declared non-null in the `onResponse` signature, so `response?.isSuccessful!!` should just be `response.isSuccessful`. `result` is a local `val`. Once the first branch handles `result == null`, the later `else if` branches smart-cast it, so every `result!!` can go. `element` is declared as `JsonObject`, so `element!!` is also pointless.

Some assertions I keep on purpose. `output` is a mutable property, so the compiler won't smart-cast it after `output != null`. The `output!!` calls stay as they are rather than being reworked into `output?.`, which would also be fine but widens the edit. `content.urlAddress!!` probably stays for the same reason: `urlAddress` is likely a mutable property on `ItemWidget`, so the earlier null check doesn't carry over. I'd rather keep it than risk a compile error. The `lateinit var` for the request could become a `val` assigned from an `if` expression. I'll leave that structure alone and limit this to renames and removing redundant operators.

The edge cases are the existing branches, and none of them move. A null body or a missing `data` still falls through to the trailing generic error. A `data` object with `code` still returns early. An empty `errors` array still falls through. The only whitespace changes are the doubled space in `== null` and the stray spaces before closing parentheses. Because `content` replaces `ch` everywhere it is passed to `foundVideoShowError`, I need to check that every use is renamed.

A test should confirm that behaviour is unchanged. With a user, the header variant of `getVideo` is called, and without one the plain variant. A `data` object with a non-blank `urlAddress` reaches `foundVideo`. `status: pending` yields the `eventNotStarted` error. A `code` entry reports its message. An `errors` array reports the first element. An empty or missing body yields `UnknownError`.